In the team discussion composer, the mentioned users sent with a post still include people whose @mention has since been deleted from the text. Separately, the length limit rejects valid edits, such as replacing selected text, because it ignores the characters being replaced. Both should reflect what the text actually contains.

Today getReferUserNames joins every id in mReferUserList with commas. Entries go into that list when a member is mentioned, but nothing takes them out when the user deletes the @name from the text. Stale ids therefore still get sent as referred users. I can get the mentions that are still present from getCurAtMembers(), so I want to collect their user ids and call retainAll on mReferUserList before building the string. Pruning at read time is simpler than tracking every deletion inside the text watcher. Whether retainAll keeps duplicates or order as other code expects still needs a look.

The length filter checks dest.length() + source.length(). That is wrong in two ways. It uses the whole of source rather than the start..end slice, and it ignores the dstart..dend range being replaced. Selecting text and pasting over it near the limit is refused even when the result would fit. The correct resulting length is dest.length() - (dend - dstart) + (end - start). Whole-rejection behaviour stays as it is.

Tests should cover three cases: a removed mention no longer appearing in the output, a replacement at the limit that fits being accepted, and an over-limit insertion still being rejected.